The track-info code in Audio104415 refers to its dialogs by bare numbers: 3 for the looking-up dialog and 2 for the track information dialog. Only an inline comment explains each one. These ids should be referred to by name, so the callers cannot drift out of step with the activity's own dialog handling.

Right now Audio104415TrackInfoFallback.run() calls owner.removeDialog(3) and later owner.showDialog(2). Only the trailing comments say that 3 is the looking-up dialog and 2 is the track information dialog. Audio104415TrackLookupCallback.onTrackInfo and Audio104415TrackInfoErrorToast.run repeat the same literal numbers. If the activity ever renumbers its dialogs, these helpers would quietly dismiss or open the wrong one.

I'll point all three at named ids on the activity, GETTING_TRACK_INFO_DIALOG and TRACK_INFO_DIALOG, instead of giving each helper its own local constant, so there is one source of truth. Those fields must exist on Audio104415 with the values 3 and 2. The activity's onCreateDialog switch probably should use them too, but that still needs a look. Behaviour should not change. A test should check that the fallback and the lookup callback still remove the looking-up dialog, set showingTrackInfo, and show the track information dialog, and that the error toast still dismisses the looking-up dialog.